View IDs across our layouts follow no single convention. Some are named after what the view does, with the type as a suffix (enableLayerCheckBox, selectWordsButton, layer2SettingsLayout, colorsList, saveButton). Others are named differently again. Because view binding turns these IDs into property names, the Kotlin code inherits the same inconsistency. This makes views hard to find and error-prone to reference. I want every view ID renamed to one consistent type-prefixed scheme, and every binding reference in the code brought into line, with no change in behaviour.

LayerSettingsDialog reaches its views through the generated binding. Those views are the enable checkbox, the four selection buttons (words, big words, image, colours), cancel and confirm, and the layer-2 settings container whose visibility follows draftSettings.isEnabled. All of these property names come from the XML IDs, which use a trailing type suffix. The project is moving to a type prefix: checkbox, btn, layout. So once the dialog's layout XML is renamed, the binding properties change name and this class no longer compiles until it uses checkboxEnableLayer, btnSelectWords, btnSelectBigWords, btnSelectImage, btnSelectColors, btnCancel, btnConfirm and layoutLayer2Settings.

I'm keeping this purely mechanical. Each listener still goes to the same handler (onEnabledChanged, onWordsClicked and the rest), and updateBigWordsVisibility keeps the same VISIBLE/GONE condition. I could have added aliases or left the old IDs for this dialog, but that would undercut the point of one scheme everywhere. The same sweep touches other screens: ColorSchemeEditActivity moves to viewBackground, rvColors and btnSave. FilePickerActivity's included toolbar now exposes btnLeft instead of ivBack. It also swaps toLowerCase for lowercase in passing.

The risky part is references the compiler won't catch. These include IDs used in XML attributes such as constraints or labelFor, findViewById calls, styles and UI tests that match on R.id names. These still need a search. Shared includes like the toolbar affect every screen that uses them. A check should confirm the dialog still toggles the layer-2 section when the checkbox changes. It should also confirm that each button triggers its original action after the rename.